The video download service does not cover everything the video service contract asks of it. Callers cannot bind an article whose video should be saved later, cannot save an article's video directly, and cannot save a video for sharing while recording where the share was started. A cancelled share also needs a defined outcome. Without these, sharing and saving videos from this service does not work.

Today the service only knows how to download a URL under a key through the common video service's downloader, and it has a helper that builds a file name from a title. The contract it implements now also needs article binding, an article-level download, a share download and a cancelled-share callback. I want each of these to go through the existing four-argument download path, not a second path. For the article case, the article passed in wins, then the bound one. If neither exists, or the article has no mVideo, nothing happens. Otherwise the video's cdnUrl is saved under mTitle, with no position and no event params. For sharing, I prefer the download URL and fall back to the video URL when the download URL is null or empty. I send the position on, plus an EventParamHelper named after the class that carries source_position.

Both URLs can be null. I still need to check that the existing download tolerates a null URL and a null title. For a cancelled share I do nothing. As far as I can tell, the downloaders here cannot stop a download once it has started, so the file stays. I'll note that in the doc rather than pretend to cancel. Tests should pin down four things. The fallback to the bound article. The no-op without an article or without a video. An empty download URL choosing the video URL. The source_position parameter being passed through.